Magazine and issue data is modelled several times over. The magazine screen, the issue screen, the home screen and the downloads conversion each use their own magazine class and their own issue-list item class from different packages. The same JSON therefore turns into incompatible objects, and a magazine loaded on one screen cannot be passed to another. I want every one of these places to use one shared magazine model and one shared issue summary model. Parsing, the follow/unfollow button state and logo display on the magazine screen should behave as they do today.

The magazine load callback reads the response and requires `id` through `getInt`, which throws if it is missing or not numeric. Every other field falls back to "", false or 0. For each entry in the issues array it builds an `issuedata.Issue` from the parsed id, strings and cover URL, plus 0L, a size (0.0 for a null entry, optDouble's NaN when a real entry lacks the key), two false flags and 512. It then stores a `magazinedata.Magazine` in `MagazineActivity.mMagazine` and fills the views from it. The logo goes through `ImageLoading.loadImage`. The title and description are set from the stored magazine, and the follow button shows "unfollow" or "follow" depending on `followed`.

The problem is not in that logic. It is in the types. This screen has its own `Magazine` and `Issue`. The issue screen builds a `magazine.Magazine` with `model.IssueItem` entries, the home data uses `app.magazine4.Magazine` with `MagazineIssue`, and the downloads task uses yet another class. The same concept exists in several forms that cannot be exchanged.

I will retype everything onto the shared `app.magazine4.MagazineInfo` and `app.magazine7.MinifiedIssue` rather than writing converters between the old classes. Converters would keep every duplicate alive and add another layer that could drift. The callback's parsing stays as it is: the same `getInt` on id, the same fallbacks, and the same size handling with its 0.0 versus NaN split. Only the constructed types change. I need to confirm that `MinifiedIssue` accepts the same argument order, including the trailing 0L, the two false flags and 512, and that `MagazineInfo` takes the same seven arguments in the same order, so no field silently moves. Logo loading moves to `ImageLoadingKt.loadLogoImage`. It takes the same arguments (`R.color.color_5`, true, false, null, 24), and I should check that it renders the logo the way the old call did.

The shared magazine type keeps the follow state in a field named `featured`, not `followed`. The load callback reads it to choose the button label. The follow and unfollow callbacks set it to true and false after the server confirms, then set the label. All three must use the same field, or the button and the stored state will disagree after a round trip. The null checks on `mMagazine`, which throw an uninitialized-property exception, stay as they are.

Other code has to move at the same time. The type of `MagazineActivity.mMagazine` must change, along with the follow and unfollow callbacks, `IssueActivity`'s magazine parsing, `HomeMagazineData`'s fields and constructor, and `ConvertToDownloadsTask`, which can alias `MinifiedIssue` to keep its local naming. The adapter that displays the issues list probably needs its element type updated too, and any remaining uses of the old packages still need a look before those classes can go away.

Tests should feed the load callback a JSON payload with several issues and check the resulting `MagazineInfo` and its `MinifiedIssue` list field by field. They should check that a missing or non-numeric id still throws, and that a null issue entry gives size 0.0 while a real entry without a size gives NaN. They should also check that `featured` true and false produce the unfollow and follow labels, and that the follow and unfollow callbacks flip `featured` and the label together.